Two behaviours of the grouped dynamic templates have no tests. When a product supplies a group order, a template left out of that order should not be reachable by any of its sizes; only templates named in the order should fill the "group--size" slots. And when the PCU manager moves from a product with grouped templates to one without any, the second product should see an empty set of grouped templates, not leftovers from the first. Both drive which template a customer is offered, so a quiet regression would show wrong designs. I want both pinned down by tests.

The existing test in DynamicTemplateSizesTest already parses templates through TemplateTransformHelper.parseFromUTDTemplate and checks the map from getAllGroupedDynamicTemplates, for example that "hearts--4x6" is null. It never passes the group-order argument, the fourth parameter, as anything meaningful, and it never goes through DynamicPCUManager. Those are the two paths I want to cover. I'm adding tests only, so I need to read parseFromUTDTemplate and DynamicPCUManager.getGroupedTemplates to confirm they already behave this way. If they don't, the new tests will show it.

For the order case I give two templates in the same group, "hearts". t_new has only 5x7. t_old has 5x7 and 4x6, and only t_new is in the order object. The test asserts that "hearts--5x7" resolves to t_new and "hearts--4x6" is null. The second assertion is the important one. t_old is the only template offering 4x6, so a lookup that fell back to unordered templates would wrongly fill that slot. Having both templates share 5x7 also checks that the ordered template wins the shared size. I use a fresh config key, "cfg_order", so state from the other tests in the manager singleton doesn't affect the result.

For the PCU case I parse one grouped template under "cfg_first" with a null order. I set that config key on DynamicPCUManager and check that "hearts--5x7" gives t_small. Then I switch to "cfg_second", which was never parsed, and assert that getGroupedTemplates is empty. That needs an empty map rather than null, and I'll check whether the manager returns that for an unknown key. I import assertTrue and DynamicPCUManager for this. Both managers are singletons, so distinct config keys per test keep the tests independent.